In the notice list screen, loading the next page crashes when the server response leaves out the list field. This happens for both organization announcements and student credit logs. An empty or missing page should simply add nothing, so the user can keep scrolling without the app dying.

In the load-more callbacks, onSuccess passes response.organizationAnnouncements or response.creditLogList straight into the adapter's addAll. When the server returns a page with that field absent, the parsed list is probably null. addAll then likely throws, because it either iterates over its argument or hands it to a collection method that rejects null. The crash comes before notifyDataSetChanged and pullListView.successMore can run.

The smallest fix is to skip addAll when the list is null and still run notifyDataSetChanged and successMore, so the pull list leaves its loading state as it does for a normal page. Making the adapter tolerate null would protect other callers too, but that is a change to the adapter class, and these two spots are where the failure surfaces. The refresh paths may have the same gap and are worth a look. The existing comment about appends interleaving with a refresh describes a race this fix does not touch. A test should feed each listener a response with a null list and check that nothing throws, the adapter count stays the same, and successMore is still called.